Status codes are scattered through the DAO and service layers as bare string literals: "A" for active rows and "D" for deleted ones. This happens in ProductDao, SearchDao and KeywordService. Nothing ties these literals together, so a typo or a later change to a code could slip through in one place unnoticed. The status values should come from one shared definition that every query and service call uses. Query behaviour must stay exactly as it is today.

Right now ProductDao binds "A" twice in its paged product list query, twice in the matching total count, and twice in the lookup by productRefNo when activeOnly is true. SearchDao does the same in its shopper query, and once more in its product-based keyword query. KeywordService passes "A" or "D" into getKeywordByStatusTotal and getKeywordByStatusList, and a comment there explains that the active and inactive variants differ only by that code. The meaning of each letter lives only in readers' heads. I want one named definition per code in the existing com.belravel.keyword.constant package, next to SearchType, and every call site should refer to it. A local constant in each class would just copy the problem three times, and an enum would force changes to the DAO method signatures, which take a String today.

The change is purely a substitution, so the values must stay "A" and "D" exactly. Every binding order and every placeholder index has to stay the same. That includes the paging parameters bound after the two status values, and the activeOnly branch, which must match its SQL. KeywordService probably already imports the constants class, but I need to confirm that, and ProductDao and SearchDao need the import added. I should also grep for any remaining "A" or "D" status literals elsewhere. A test should assert that the active and deleted constants equal "A" and "D". It should also check that the active and inactive keyword totals and lists return the same rows as before.